The network callbacks across our controllers name their parameters `paramString` and `paramException`. In ExamController, and in the sibling controllers such as InLineInfoController, AcademicTrendsController and FindController, the `onComplete` and `onSoaringException` overrides of `RequestListener` all use these vague names. They say nothing about what the value holds, so the parsing code reads poorly. I'd like these parameters to have names that state their role: the server's response body and the exception that was raised. Behaviour must not change at all. This is purely about making the callback code easier to read and maintain.

Every anonymous `RequestListener` in ExamController overrides two methods. `onComplete(String paramString)` takes the raw response text, and every handler except `examStart`'s passes it into `new JSONObject(...)`. `onSoaringException(SoaringException paramException)` takes the failure. The names say only the type, not the meaning, and the reason for them is unclear. In this file none of the error handlers actually read the exception. `getExamList`, `getStatistic`, `examStart` and `postExam` each report a fresh `new ErrorVo()`. The `getExamTypeList` handler has an empty body. Other controllers, such as InLineInfoController and AcademicTrendsController, do read it: they call `getMessage()` on it and parse that text as JSON, and AcademicTrendsController uses the text again as the error message when parsing fails. There the vague name makes the code harder to follow.

I'm renaming the parameters to `response` and `exception` everywhere they appear. That covers the null checks in `getExamList` and `getExamTypeList`, the `JSONObject` constructions, and the `getMessage()` calls in the other controllers. I considered leaving the parameters alone and only adding comments, but the names appear in every callback, so renaming them is the cleaner fix. Other cleanups are out of scope for this pass. These include the `listner` spelling on some listener variables, the error handling in `getExamTypeList`, and the `onErrorRecived`/`onSucceedRecived` method names in `getStatistic`. Mixing them in would turn a pure rename into a behaviour or API change. The existing comments about how success and failure are reported stay unchanged.

The main risk in a rename is a name collision. Inside these overrides, the `catch` clauses bind `JSONException` as `e`, so a new `exception` parameter does not clash with them. I still need to check each enclosing method for a local or field already called `response` or `exception`. An anonymous class's method parameter would shadow an enclosing local, but that would still compile and quietly hide the outer name. I also need to replace every use of the old names, including `error.setErrorMessage(...)` in the `catch` fallbacks. A missed reference fails to compile, so the compiler will catch it. The same rename runs through the other controllers that implement `RequestListener`. It is probably worth updating the parameter names in the `RequestListener` interface too, so that overriding code and the interface agree.

Because nothing observable should change, a test should show that behaviour is the same. Good cases are: a valid response still produces the same parsed value objects, a null response in `getExamList` and `getExamTypeList` is still skipped, and failures still reach the listener with an `ErrorVo`. For the controllers that parse the exception message, a JSON `meta` payload should still be decoded. In AcademicTrendsController, a message that is not JSON should still become the error text.